The item upload service never stops itself once an upload ends. Every finish path leaves foreground mode and stops there, so the service stays alive with nothing to do. On failure it leaves foreground mode but keeps its notification, and that "Upload gagal" notice is probably lost when the service is finally destroyed. One success path for creating an item with images also seems never to tell the activity that the upload succeeded. I want the service to stop itself on every finish path, success or failure. The failure notification must stay on screen afterwards, and the activity must always get its result.

SaveItemService is an IntentService, but its real work runs in asynchronous callbacks. These are the upload callbacks, loopUpload and loopUploadEdit, and the IONPush_create_item.sendPush callbacks. Each finish point calls stopForeground(true) on success, or stopForeground(false) on failure after posting "Upload gagal" through nmanager.notify. None of them calls stopSelf, so nothing in these callbacks ever stops the service. Because the work is asynchronous, I can't rely on IntentService's own stop after onHandleIntent to cover it. The service probably stays around after every upload until the system reclaims it.

The fix is to call stopSelf() at every terminal point. That covers both sendPush callbacks in the create path, both branches in loopUpload's push, the edit completion paths that call stopForeground(true) and sendMessage("1"), and each callbackFailed. I add the call on each path rather than in one shared finish helper. The branches differ in what they notify and report, so keeping each path's behaviour visible beside its stop seems clearer than a larger refactor.

The failure paths need more than an added stopSelf. Today stopForeground(false) leaves the notification in place, but it stays tied to the service. Once the service actually stops, that notification would probably go with it. The comments there say the failure notice is meant to stay on screen. So I use ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH, which unties the notification from the service so it survives stopSelf. ServiceCompat handles API levels where the int-flag overload doesn't exist. I reword those comments to match, and the loopUpload comment now says the push callbacks also stop the service.

One branch in the create flow starts sendPush and then does nothing more. Its callbacks only decrease the notification count and stop foreground, so the activity probably never hears "1" there. loopUpload's comment says success is reported right away once the push is fired. To match that, I call sendMessage("1") right after the sendPush call in that branch, not in its callbacks. This also means the activity's answer doesn't wait on the push result.

On edge cases: with stopSelf() and no start id, a second upload queued while the first is still in its callbacks could be stopped early. I accept that, on the assumption that the activity starts one upload at a time, but the start sites still need a look. Some sendPush failure callbacks only call decreaseNotif, stopForeground(true) and stopSelf, and don't post a failure notice. That is unchanged, since the upload itself already succeeded. decreaseNotif still runs before stopping on every path that already called it.

The test helper ProductHost.runUpload has to pin down the new behaviour. It now keeps the built service from Robolectric's startCommand. After waiting for the activity to finish, it also waits for shadowOf(service).isStoppedBySelf(), with a 5000 ms limit. So any product test that runs an upload, create or edit, success or failure, fails if a path forgets to stop. A failure-path test should also check that "Upload gagal" is still posted after the service stops. For the create flow with images, the activity finishing now depends on that new success message.